When deleting a panel fails, the panel detail screen shows nothing. The error message just disappears, so the user can't tell whether the delete went through. The failure text should appear as a toast, the same way rename errors already do. Separately, the fragment should stop receiving events once it has been destroyed.

Today callBackUiThread switches on msg.what. It handles 23 by toasting "删除成功" and calling delayFinish(2000). It handles 313 and 314 for rename, where 314 toasts the error string carried in msg.obj. Code 24, the delete error, has no case, so it falls through and is dropped silently. That is exactly what the comment says. The simplest fix is to mirror 314: add a case 24 that toasts (String) msg.obj and does not finish the screen, since the panel still exists. Case 23 already ends with its own break, so the new case doesn't share its flow, and I update the comment. Code 32 stays unhandled. The cast assumes the sender always puts a String in obj for 24, like it does for 314. I should confirm that where the message is built, because a null would give an empty toast.

The fragment registers with EventBus, but I don't see a matching unregister. I add onDestroy to unregister before super.onDestroy(). I should check that registration happens only once per instance. Otherwise a stale fragment keeps getting events, and getContext() could be null when it tries to toast. A test should send what=24 with a message and assert the toast text, and assert that delayFinish is not called. It should also check that events after destroy are no longer delivered.